The API-level checks in DocumentFile's factory and helper methods compare against bare numbers such as 19 and 21, and a related utility does the same with 32. A reader has to remember which Android release each number means. These checks should state the release by name so they are easier to read, with no change in behavior.

Today fromSingleUri and isDocumentUri gate on Build.VERSION.SDK_INT >= 19, and fromTreeUri gates on >= 21. The comment above explains that single-document URIs need API 19 and tree URIs need API 21, and that below those levels the factories return null. The logic is correct, but the intent sits only in that comment and in readers' memory. I will swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every >= comparison keeps the same boundary.

For consistency, loadDocumentForSdk in DocumentUtils changes from 32 to Build.VERSION_CODES.S_V2, which is also API 32. I should grep the project for any other SDK_INT comparisons against raw integers and convert them the same way. This is behavior-neutral, so a test only needs to pin the boundaries. fromSingleUri and isDocumentUri should return null or false at API 18 and act normally at 19. fromTreeUri should take its null path at 20 and build a TreeDocumentFile at 21. Loading should switch between the legacy path and the root-document path exactly at 32.